The cloze builder in the intensive-practice feature depends on several helper classes with unclear names: a character-class checker, a collections helper, a lambda dispatcher, hash and string helpers, and its own range and iterator types. That makes it hard to read and review, and it ties this file to code outside the standard Kotlin runtime that the rest of the feature is moving away from. I want it to use only standard Java and Kotlin library calls, with exactly the same output. The same sentence, seed and mask percent must still give the same blanks, and equality, hashing and printing must not change.

Right now ClozeText tokenizes a sentence by walking runs of separator and non-separator characters using CharClasses.isSeparator. It matches each non-separator run against WORD through a MatcherMatchResult. It merges adjacent Plain tokens using an unclearly named last-element helper (m_2.L0) and ValueHelpers.concat. It then picks which words to blank with a seeded generator wrapped in LambdaDispatcher(15, state). The index ranges and iterators come from w9 types that signal hasNext through a bare field `c`. hashCode on Piece and Token.Blank, and toString on Piece and Token.Plain, go through ValueHelpers and StringTemplates. None of this says what it does, so each call has to be traced before anyone can trust the determinism guarantee in the class comment.

I plan to replace every such call with the standard-library equivalent it stands for. For the mechanical ones that is lastOrNull, toMutableList, plus, take, toSet, getIndices, throwIndexOverflow and IntIterator.hasNext. I am not writing a hand-rolled loop or my own RNG class. Staying with the same sequence of library calls keeps the control flow as it is, so behaviour is easy to compare. The hash helpers unfold to (result + h) * 31, and I write that inline so the numbers match the current scheme. toString becomes plain concatenation or StringBuilder appends with the same literal pieces, for example "Plain(text=" and ", eligible=".

The generator is the delicate part. State is seeded as (seed + 1) * 1000 + maskPercent, and one generator is shared between the shuffle of long words and the later shuffle of three-letter words. I will make it a Function0<Double> that calls nextRandom(state). The open point is whether that step advances state.element exactly as the dispatcher did. If it does not, every existing seed produces different blanks. I also keep the call order: long words are shuffled before short words, then the two lists are concatenated, cut to nblank and turned into a set. Reordering those calls would change the picks even with an identical generator.

Whitespace is the second risk. I am switching from isSeparator to CharsKt.isWhitespace. If the old classifier treated some characters differently, for example non-breaking or other Unicode spaces, the run boundaries move. That changes which run counts as the first word and which runs are eligible, so I need to confirm the old helper meant whitespace. For matching, I keep the matcher.matches() guard and take the result from WORD.matchEntire(raw). The two agree whenever the guard passes, so a run like "a1b" or a digits-only run still stays raw and is never blanked.

The same replacement is happening in the neighbouring intensive files: RecordTrigger, IntensiveSeek, WordSlices, IntensivePrefs and CheckinCardStats. The unclearly named helper packages probably have more callers elsewhere in the project. Those still need a look before the helpers can go. The raw List and ArrayList types and the casts stay as they are for now, so the scope stays at replacing dependencies.

Tests should pin down the following. A fixed sentence with seed 0 and 30 percent, and a couple of other seeds and tiers, yields a recorded token list. The first word is never blanked. Mixed alphanumeric runs come through as Plain. Adjacent Plain tokens merge into one. Whitespace runs are kept verbatim. Piece and Token.Blank give the expected hashCode and toString strings. I also want one input containing non-ASCII spaces, so that any difference in whitespace classification shows up in a test.